When the info form is submitted, the birth time sent to the server is not the exact minute the user picked. It also carries whatever seconds and milliseconds the calendar had when it was created. Also, if a submit request fails in any of the three intent modes, the user sees nothing and the form just sits there. The birth time should match the picked minute exactly, and a failed submission should tell the user why.

On submit, the handler calls mCalendar.set(mYear, mMonth, mDay, mHour, mMinute). That five-argument set leaves SECOND and MILLISECOND as they were. The existing comment admits this: a calendar created at 10:15:42.318 carries 42 s and 318 ms into birthTime. The stored value then drifts from what the user chose, and two submissions of the same date can differ. I'll clear both fields right after the set call and rewrite the comment to match. Using the six-argument set with seconds would still leave milliseconds behind, so explicit zeroing is the cleaner option. A fresh Calendar per submit would also work, but it changes more than needed. The month stays zero-based as before.

In all three branches (intentType 1, intentType 2 and the else case), the onFailure callbacks only call Log.e with the server message. I'll also pass s to CommonUtils.myToast so the user sees something, which matches how validation errors are already reported. s could be null or a raw technical message; that probably still needs a look, but a toast is better than silence. A test should check that birthTime ends with zero seconds and zero milliseconds for any creation time, and that a failed request shows a toast in every intent mode.